The player controls binding exposes the timeline position label and the seek bar, but not the label for the total duration. Screen code therefore cannot show the track length next to the current position. Callers need that duration view on the binding.

PlayerControlsBinding3 holds final, @NonNull references to the control views: the cover, play/pause, skip buttons, the title, timelineBar and timelinePosition. Each one is assigned in the constructor. Nothing holds the duration TextView, so callers have no typed handle to set the total length. The fix follows the existing pattern: a public final @NonNull TextView field, timelineDuration, declared after timelineBar and assigned in the constructor next to the other timeline views. Looking the view up by id at each call site would avoid touching the binding, but it would skip the null checking the binding already gives.

The assignment needs a timelineDuration parameter in the constructor. I still need to confirm the parameter list has one and that the static bind method finds the view by its id and passes it in the right position. That matters because the timeline label parameters are TextViews and could be swapped without a compile error. The layout must also contain that id. A test should inflate the controls and check that timelineDuration and timelinePosition are two distinct, non-null views.